The online player test and the offline local-player test each carry their own identical copy of the check that a player, once paused and resumed, keeps the screen on and that in landscape its player layout's height fills the screen's short side. The two copies can drift apart. The check should exist once and be shared by both tests.

Right now PlayerTest (for NewPlayer) and OfflineTest (for NewLocalPlayer) each do the same steps. They pause and resume the controller and assert FLAG_KEEP_SCREEN_ON on the window. They compute the short side from DisplayMetrics, switch qualifiers to "+land", call configurationChange, and compare that short side with the height of R.id.player_layout. The only real difference is which activity the controller builds. A helper taking an ActivityController<? extends Activity> covers both, because it needs only Activity methods: getWindow, getResources and findViewById. I'll put it as a static method on AppTestCase. The course and download test bases probably descend from it, so both callers can reach it without extra imports. That still needs a check.

The PlayerTest case keeps going after the landscape step. It presses back and checks that the orientation is SENSOR_PORTRAIT, so the helper must leave the activity and controller in the landscape state it reached. It must not restore the qualifiers. The DisplayMetrics, WindowManager and RuntimeEnvironment imports move into AppTestCase along with assertTrue and assertEquals, and the unused ones leave the two test files. Both tests should still pass unchanged.